BaseBindingPopup hands its subclasses a binding typed only as RootProvider. That forces every popup to cast before it can touch its views. Popups should get their concrete ViewBinding type directly, so that view access is checked at compile time and stays consistent with the dialog binding inflaters.

Today BaseBindingPopup takes a bindingInflater of type (LayoutInflater) -> RootProvider and stores the result in a nullable binding property of type RootProvider. The onDestroy() path clears it to null so the popup does not leak. The weak type is the problem. Subclasses lose the generated field accessors and have to cast, and a wrong cast only fails at runtime. I'll make the class generic over T : ViewBinding, typing both the inflater and the binding as T, and replace the RootProvider import with androidx.viewbinding.ViewBinding. An unbounded T would be possible, but the ViewBinding bound keeps access to root.

The nulling in onDestroy stays as it is. The property is still nullable, so callers keep their null checks. Every subclass now has to declare its type argument, and any code that reads binding as RootProvider needs a look. The related inflater files are switching to the app.ui.binding types, so their return types should line up with T. A compile-level test, or a simple popup subclass reading binding's views without a cast, would confirm this.